In the settings tab, the Keyboard section's row navigates to an in-app "keyboard" screen. That screen is not where the voice keyboard can be turned on, because Android only lets the user enable an input method from the system's keyboard list. Tapping the row should open the system keyboard settings directly, so users land where they can switch the voice keyboard on.

Right now `SettingsTabContent` renders the KEYBOARD section as a single `LinkRow`, and its click handler calls `navigator.navigate("keyboard")`. Enabling an input method is a system-level action the app cannot take for the user, so the useful destination is the system's input method list, reached with `Settings.ACTION_INPUT_METHOD_SETTINGS`. I'll make the row's lambda call `startActivity` with an `Intent` for that action. The composable only keeps `resources` from `LocalContext.current` today. I'll hold the context in a local variable and derive `resources` from it, so the other sections that take `resources` behave as before. The title and subtitle strings stay as they are.

This is a plain activity start from a composable, which needs no result handling. Whether the in-app "keyboard" route still has other callers is something to check before deciding to drop it. I'm leaving it alone here. In the Robolectric `SettingsScreensTest`, I want to tap "Keyboard" and then the row. Using `shadowOf(host.activity).nextStartedActivity`, the test should assert that the started intent's action is `ACTION_INPUT_METHOD_SETTINGS`. That pins the behaviour to the system screen rather than a nav route.